When the coupon screen can't load its image, because there is no network or the server sends back something that is not an image, the progress bar keeps spinning forever and nothing is shown. The user is left waiting. The screen should stop waiting and show the usual internet-connection error instead.

In the background task of CouponActivity, `BitmapFactory.decodeStream` leaves `bmp` null when the body is not an image, yet the task still returns true. On the exception paths it returns false. `onPostExecute` acts only on true, where it calls `swap()` through `runOnUiThread`. On false it does nothing, so the progress bar never stops and no message appears. A null bitmap returned as success could also reach `swap()`. I make the task return `bmp != null`, which folds the bad-body case into failure. I also give `onPostExecute` an else branch that sets `progressBar` to `View.GONE` and shows `R.string.internet_connection_error` through `Utils.simpleAlertDialog`. This reuses the app's existing way of reporting errors instead of adding a new message. I update the two comments so they match what the code now does.

The test should bring the server down, start CouponActivity, and wait for the progress bar to become GONE. It should then check that the latest alert dialog shows the connection-error string. RegistrazioneActivity and GroupsActivity probably have similar no-network paths, where `errorResponse` can be null in their failure handlers. Those need fixing alongside this one.